In the user row's release-all-devices handler, the protocol object is stored in a local called `holder`. That name reads like the view holder itself, which is confusing in a ViewHolder class. Give the variable a name that says what it is, with no change in behaviour.

When a user has a `totalDeviceCount` greater than zero, the release handler in `ConnectUsersHolder` builds a `ReleaseUserAllDeviceProtocol` from the user's id and `isPass`. It then calls `execute` with a result callback. The local holding this protocol is named `holder`. In a class that extends `BaseListViewHolder`, that suggests the view holder, not the HTTP request. Anyone reading the callback, which checks `getData()` against the captured `userInfo`, has to stop and work out which object is meant.

I'll rename the local to `releaseUserAllDeviceProtocol`, after its type. A short name like `protocol` would also work. The longer one matches the same rename I'm making in `DeviceListHolder2`, where the local becomes `setDevicePassProtocol`. Nothing else uses the local, so only its declaration and the `execute` call change. The zero-device case still sends nothing, and the callback is untouched. No new test is needed; the existing behaviour should stay the same.